Our tests have two separate sets of world helpers. The machine tests create a level, place machines and tick through one helper class, while the integration tests (Mekanism transporter, chemical capability) use another with nearly the same methods but a slightly different signature. The duplication means fixes to world setup have to be made twice, and the two can quietly drift apart. I want one shared way to get a test level, place any block with its block entity, and tick it, used by both suites, with every existing test behaving exactly as before.

Right now `FluidMachinesTest` gets its world from `Machines.level()`, places machines with a statically imported `place(level, pos, ModBlocks.X)` that takes the `DeferredBlock` holder directly, and advances time with `tick(level, n)`, also imported from `Machines`. The integration tests do the same job through `IntegrationWorld.level()` and `IntegrationWorld.place(...)`, but they already pass a resolved block, such as `ModBlocks.MECHANICAL_SORTER_BLOCK.get()`, and they also place Mekanism's `BASIC_LOGISTICAL_TRANSPORTER`. So there are two near-copies of the same setup code, and their place signatures disagree.

The cause is that each suite grew its own scaffolding. Nothing about creating a level or ticking it is specific to our machines, yet that code sits in `Machines`, next to genuinely machine-specific helpers like `energy`, `fluids`, `items`, `reload` and the shared `POS`. `TestSupport` already exists and is where `assertFluid` and `assertStack` live, so it is the natural common home for `level`, `place` and `tick`.

For `place`, I'm choosing the signature that takes a plain block, not a `DeferredBlock`. The integration side has to place blocks that aren't our deferred holders, so a holder-only signature wouldn't cover it. The other option would be to keep both overloads, but that just moves the duplication. It's cheaper to have the machine tests call `.get()` at each call site: `ModBlocks.INDUSTRIAL_FURNACE_BLOCK.get()`, `MOLTEN_PRESS_BLOCK.get()`, `INDUSTRIAL_MIXER_BLOCK.get()`, `POLISHING_MACHINE_BLOCK.get()` and `SLURRY_SMELTER_BLOCK.get()`. The helper presumably stays generic in its returned block entity, so assignments like `IndustrialFurnaceEntity furnace = place(...)` keep compiling without casts. The Mekanism transporter is passed without `.get()`, so I still need to check how its type fits the shared signature.

In this file the work is mechanical. The static imports of `place` and `tick` switch to `TestSupport`, and I add an import of `TestSupport` itself for `TestSupport.level()`. The `Machines` imports for `POS`, `energy`, `fluids`, `items` and `reload` stay as they are, because those helpers remain machine-specific. Every test method keeps its body: the same positions (`POS`, then `POS.offset(2, 0, 0)` and on in steps of two), the same fills, energy and tick counts, and the same assertions.

Other files have to change the same way. `ItemMachinesTest` and `GeneratorsTest` need the same import swap. `GeneratorsTest` loops over a `List<DeferredBlock<?>>` of magic blocks, so it has to call `block.get()` inside the loop. `TransporterRefreshTest` and `MyChemicalCapabilityTest` move from `IntegrationWorld` to `TestSupport`. After that, `Machines.level/place/tick` and `IntegrationWorld`'s versions are probably unused and can be deleted. I'll grep for remaining callers before I remove them.

For tests, the point is that nothing new should be observable. The existing suites are the check: the furnace melting glass dust, the press making a lens blank, the mixer, polisher and smelter recipes, blocked outputs, progress reset, face-to-tank mapping, and the transporter and chemical capability integrations should all pass unchanged. If I had to pin something down, it would be that the shared `level()` still gives each test an isolated world. One test places five machines at offsets and then iterates `level.getBlockEntities()` to charge them all, so leftover entities from another test would break it. I also need to confirm that the shared `tick` keeps the ordering the machine tests depend on.